The gallery thumbnail cell no longer matches its adapter, so the gallery does not build. The adapter keeps its multi-select flag and its list of selected resources under different names than the cell uses, and the numbered radio button's "set checked" call also needs updating. Each cell should again show the right radio button state and selection number for the adapter's current selection.

On a full bind, the view holder makes the frame visible and calls animateRadioButton with owner.multiSelectEnabled and true, so the button matches the adapter's mode without animation. It then refreshes the number. That refresh returns early if item is null. Otherwise it scans galleryAdapter.selectedResources for a match, calls c(z) on the RadioButtonWithNumber, and if checked, walks the same list again to find the entry whose number it shows. The adapter now exposes the flag as multiSelect and the selection as items, a typed ArrayList of SelectedGalleryResource. So none of these references resolve any more.

I point both the flag read and both list scans at multiSelect and items. The adapter also offers getAdapterReady(), which returns multiSelect. I read the field directly instead: the holder already reaches into owner fields, and "ready" does not describe a selection mode well. The c call becomes setCheckedAnimated. That method probably exists on RadioButtonWithNumber now, but I still need to confirm it. The rest stays as it is: an empty list or no match leaves the button unchecked, and a null item changes nothing. A test should bind a selected resource in multi-select mode and expect a checked button with the right number. An unselected resource should stay unchecked.